The `onSuccess` callbacks of `ActionCallbackListener` name their parameters inconsistently across activities. The same third int appears as `serviceid`, `code`, `maxid`, `flag` and so on, which misleads readers about what the value means. The parameters should read `data`, `servertime`, `count` everywhere, starting with the knowledge detail screen.

In KnowledgeDetailUI, the anonymous `ActionCallbackListener<String>` passed to `requestNet` overrides `onSuccess(String data, String servertime, int serviceid)`. The body only uses `data`, which it parses into `KnowledgeDetailBean` to fill the title and time views. The name `serviceid` suggests a meaning the value probably doesn't have. Other activities pass the same position as `maxid`, `recordid`, `isnexttoken`, `errCode` and more. The second parameter has the same drift, appearing as `message`, `md` or `totalpage` elsewhere.

I'm settling on one name per position, `data`, `servertime` and `count`, across every override. These are only parameter names, so the override contract and behaviour stay the same. Nothing here reads the int, so no references need updating. Any body that does read it would need its uses renamed, which I'll check in each file. I should also confirm the interface declaration uses matching names. A test has nothing behavioural to catch, so a clean compile is the real check.